In this world's race and podium scenes, the zebra and the racing animals do not appear where they should. At setup, the animals are meant to line up on their lanes and the zebra on lane 0. On the results screen, all three are meant to stand on their podium spots after being shrunk to 0.7. Instead the entities keep their old locations, and their scale is handed a point where a size is expected. Entities should be placed at the intended start and podium points, and their scale should be left alone.

In the animal setup loop, in setupZebraControl, and in the podium show, the code passes a Vector2 (from startPoints or podiumPoints) to setScale. The surrounding lines make the intent clear. The START_X value the loop records is read from that same lane point. The zebra's IK "control" is reset to the origin just before. In the podium block, setScale(0.7f) is called first and then a point is passed in. So the point calls are meant to position the entity. As written, they probably treat the coordinates as x and y scale factors, which would throw away the 0.7 and leave the entity at its previous location.

The fix is to call setPosition with the same points. The other option would be to assign x and y by hand, but setPosition takes the point directly. On the podium, setScale(0.7f) stays first and then the position is set, so the call no longer overwrites the scale. The lane indexing stays as it is. Index 0 belongs to the zebra, and the animals use i + 1, as the existing comment says. The podium lookups still use rank - 1, indexA - 1 and indexB - 1.

The same mistake appears in many other worlds and stage animations. Each one passes a point, such as an ORG_POSITION, a bone world position or a zombie position, to setScale. All of those calls should change the same way, and a project-wide search for setScale with a Vector2 argument will find any left over. A test should check that after setup each animal's position equals startPoints.get(i + 1) and the zebra's equals startPoints.get(0). It should also check that after the podium show each entity sits at its podium point and still has a scale of 0.7.